The event manager's startup uses bare numbers for the worker thread's priority and for the delay before the first upload. The priority should be expressed through Android's named background level. The first upload should follow the handler's own report interval rather than a separately hard-coded value, so the two cannot drift apart.

Right now init creates the HandlerThread "xg_gpm_event" with the literal priority 10, explained only by a comment saying it is Android's background priority. It then schedules the first EVENT_REPORT with a hard-coded 2000 ms delay. The priority is fine in value but readable only through the comment. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead, which needs the android.os.Process import, and then the comment can go. The 2000 is worse: the handler reschedules later uploads on its own, so the first delay is a second copy of timing knowledge that can quietly disagree with the handler.

I'll use EventHandler.INTERVAL_TIME for the initial delay. I still need to check its actual value against the comment that promises a first upload 2 s after init. If they differ, either the comment or the behavior has to be reconciled. The call order stays the same, with the handler created before setObserver. A test should pin down that the first EVENT_REPORT is queued with the interval's delay and that the thread runs at background priority.